The gradient-with-stroke rounded-background helper in DrawableTool takes single-letter parameters (l, r, s, t). Callers and readers cannot tell which argument is which without reading the body. The parameters should have descriptive names, and the doc comment should match them. Behaviour must not change at all.

Right now strokeGradRoundShape works out a corner radius from dpValue through SmartUtil.dp2px. It builds a GradientDrawable that runs LEFT_RIGHT when t == 1 and TOP_BOTTOM for any other t, with colours parsed from l and r. It sets a 1 px stroke parsed from s, the radius, and assigns the result as the view background. The logic is fine. The problem is only that l, r, s and t say nothing on their own, and the KDoc has to explain them. I'll rename them to colorLeft, colorRight, colorStroke and type, and update the comment to use those names. Keeping the same types and order keeps every positional call site working.

In Kotlin, parameter names are part of the call surface for named arguments. Before finishing I need to search the project for calls that pass l = or t = by name, because those would fail to compile after the rename. The body stays the same: the `== 1` check, the two-colour array, the stroke width and the RECTANGLE shape. No new tests are needed, though an existing test or call still building correctly would confirm nothing else depended on the old names.